In the station list and the train list adapters, the in-list banner ad setup stores `AdSize.BANNER` in a throwaway local variable just to pass it to `setAdSizes`. This is a small readability cleanup: pass the size directly, so the ad block reads more simply and matches across both adapters. Ad behaviour stays exactly the same.

In `TTStationBinder`'s view holder, when the row position qualifies for an ad, the code makes the ad layout visible and creates an `AdManagerAdView`. It then assigns `AdSize.BANNER` to a local `adSize` that is used once, in `setAdSizes`, and after that sets the ad unit id from `NTES_AND_APP_LIVE_STATION_LIST_CENTER`. `TBSBinderData` has the same two-line pattern. The local adds nothing, so I pass `AdSize.BANNER` straight into `setAdSizes`. I do not pull the whole ad setup into a shared helper. The two adapters differ in base class, position conditions and ad unit string, so a helper would be a larger refactor than this tidy-up needs.

Nothing else moves. The position conditions, the ad unit ids, the request build and the clearing of the ad area on recycled rows stay as they are. Nothing reads `adSize` afterwards, so no other code needs to change. No new test is needed. Existing ad-placement checks should still show a banner-sized ad at the same positions.